LongValueProperty still goes through opaque, unclear names: the supertype ve8, the cast target tl6, and methods g() and h(). Readers can't tell that it bridges a boxed State value to a primitive long state. It should refer to the real Compose types so its intent is readable.

Today LongValueProperty extends MutableState and an unclear type ve8. Its default getValue() casts this to tl6 and returns g(). setValue() converts any Number to long and passes it to tl6's h(); a non-Number throws ClassCastException. Those names hide what is going on. It is plainly the boxed-value adapter for a long-backed state. So I mean to name the supertype androidx.compose.runtime.State and cast to androidx.compose.runtime.MutableLongState, calling getLongValue() and setLongValue(). I could give tl6 a wrapper name of its own, but the Compose interface already describes the contract, and other classes are getting the same treatment, such as SurfaceStyle's field now typed as Density.

Behaviour must not change. getValue still boxes the long. setValue still accepts any Number, narrowing through longValue(), and still throws on non-Numbers. I'll check that every implementer really is a MutableLongState, or the cast fails at runtime. A test should set an Integer and a Double and read back the long, and should expect ClassCastException for a String.